The address-selection tests build their own fragments and add them to the activity by hand, apart from the real main screen. They should exercise the fragments that the main activity's sheet actually hosts, so the tests reflect real app wiring and no longer set up a separate, artificial fragment arrangement.

Right now HeadlessAddressSelectionTest creates a fresh HeadlessAddressSelectionFragment and commits it with commitNow under the tag "headless". That instance has nothing to do with what the main activity's sheet puts there itself, so the test may be driving a duplicate rather than the real one. I'd rather look up the fragment the sheet already hosts, through a shared testing helper, sheetChild, that returns the sheet's child of a given type. Then I can get the ViewModel from that instance and the commitNow import is no longer needed.

The scene test has the same problem and gets the same fix. It also has to make sure the service areas are loaded before launching the activity, because the sheet probably looks up the default pickup as soon as the screen opens. This test doesn't need that reordering. It sets the deep-link data before it fetches the fragment. The test should still check that the zente van state reaches AddressSelection.Destination.